The result-delivery code in ActivateAnonymousUserTask, and in the other user tasks, uses explicit casts that do nothing. The fields are already typed as Integer and String. They add lint warnings and make the code noisier without changing what it does. This redundant noise should be cleaned out with no change in behaviour.

In ActivateAnonymousUserTask.deliverResult, the argument is a Pair<Integer,String>. Its first field is already an Integer and its second already a String. Casting them to (Integer) and (String) before putInt and putString adds nothing. The Integer is still auto-unboxed into the int parameter exactly as before. The only difference is readability and fewer IDE "unnecessary cast" warnings. As before, a null first field would throw when unboxed, and dropping the cast leaves that unchanged. A null second field still goes into the Bundle as null.

The same pattern appears in the deliverResult methods of LoginUserTask, RegisterFullUserTask and UpdateUserDetailsTask. It also shows up as a redundant String[] cast on toArray in UserProviderUtils and a needless temporary in DocumentStorage.getImagePath, so I'm cleaning all of them together instead of one at a time. No new test is needed. The existing tests should confirm that the result type and message keys still reach the receiver unchanged.